The picture card's list field is named differently from the adapter list it is handed, so bindData reads as if two unrelated lists were involved. The field names should line up with picUrls, making the sharing easier to follow, with nothing else changing.

Right now bindData in DynamicPicAdapter sets picSize to the post position and, when a bean is present, reads the card's picList. If that list is non-null it clears it, then points the card at the adapter's picUrls. Because every card ends up holding that same list, the clear empties the list that all the cards share. That is hard to see when the card field is called picList and the value assigned to it is called picUrls. Renaming the card field to picUrls makes it plain that the card holds the adapter's list. I am keeping this to a rename, so the clear-then-assign order and the null check do not change.

The other places that read or write the card field need the new name too, probably the card class and its callers. The dataList-to-items rename in PkRankDialog's adapter touches a different adapter, not the card field. The clearing of the shared list is a separate question and still needs its own look. A test should check that after bindData the card's picUrls is the same instance as the adapter's list and that dynamicBean is set.